Several Robolectric test classes each write out the same "wait until the latest toast shows this text" polling line, and some keep private copies of small helpers. Tests should state expected toasts in one short, uniform way. That keeps assertions readable and gives failures consistent wording.

In WalletTest, unknownWalletShowsNotFound waits for "wallet record not found!!." by calling AppSupport.waitFor with an inline lambda that compares against ShadowToast.getTextOfLatestToast(). ProfileTest already has a private toast(String) helper that does exactly this, and HtmlGamesTest, SupportTest, TournamentTest and ReferCouponTest repeat the same lambda inline. The duplication is the whole problem: the files phrase the wait differently, and failure messages vary ("the toast", "the refusal", "the message").

I am moving toast into AppSupport as a shared static helper, since AppSupport already holds text and waitFor. In this file I statically import AppSupport.toast and replace the inline wait with toast("wallet record not found!!."). The behaviour stays a poll on the latest toast text. I do not add the stricter "a new toast was shown" count check that SupportTest's click-and-toast helper uses. I need to check whether WalletTest still uses ShadowToast anywhere else before I drop that import. The test itself is the check: it should still pass only when that exact message appears.